The download screen empties a folder before downloading into it, but it never checks where that folder actually is. A folder that resolves outside the app's storage root can get emptied too. Only folders that really sit inside the storage root should ever be cleared.

Right now, in FragmentDownload, once `_m` still has some characters left after everything except word characters, Cyrillic letters and hyphens is stripped, the code calls `FileUtils.cleanDirectory(dirPath)`. Any failure is caught as a Throwable and only printed. That name check says nothing about where `dirPath` finally resolves. Relative segments or links could probably make it point somewhere other than the intended place under `AppHelper.storageRootPath`, and the clean would still run. I want to keep the existing check and the existing try/catch, and add one condition right before the clean.

I will compare canonical paths, not raw strings, so that dot segments and links are resolved first. I sanitize the root string with the same character class as the name check, also allowing `/` and `.` so the root path survives. I append `File.separator` to the root. That means the root folder itself never matches, and neither does a sibling folder whose name merely starts with the root's name. `getCanonicalPath` can throw, but that already falls into the existing catch and gets logged.

Tests should cover these cases:
- A subfolder of the root gets emptied.
- The root itself is left alone.
- An outside path is left alone.
- A sibling with a shared name prefix is left alone.